The exam answer cache still builds its answer HTML from the old upload-result bean in the netbase package. The rest of the app is moving to the new bean naming, and the upload presenter and the paper edit page now hand over maps of the new upload model. The cache's HTML building should accept those maps, so that uploaded image URLs still end up in the saved answer.

Right now ExamAnswerCache imports UpFile from the netbase package and declares buildHtml and toHtmlParagraph over Map<String, UpFile>. toHtmlParagraph looks up an answer that ends in an image extension by its local path and takes getUrl from the entry it finds. BaseActivityPresenter.postFile now fills a Map<String, FileUploadModel>. PaperEditActivity now deserializes the upload response into that type and passes it to buildHtml. If the cache keeps the old type, that call will not compile. So the fix is a type change only: swap the import and the generic parameter in both methods, and give the local variable the new type.

I'm not adding an adapter or overload that converts between the two beans. The old class is being replaced across modules, and keeping both would only keep the dead type alive. Behaviour should stay exactly as it is. The literal "empty" is still returned for blank text or an image with no uploaded URL, and a missing map entry still skips the image. The empty FileUploadModel that postFile stores for a non-200 status probably has a null URL and so is dropped as before, but I should confirm its getUrl matches the old getter. A test should feed buildHtml a path-keyed map with one uploaded and one missing image and check that only the uploaded URL becomes an img tag. Other users of UpFile still need a look.